In the picture-in-picture screen, the frame-rendering code uses bitmap names that say the opposite of what the bitmaps hold. The field called `maskBitmap` holds the blurred background, while the decoded mask drawable sits in a field called `sourceBitmap`. The image-view parameter has an unclear name, `ibOrination`. Anyone reading the mask-and-blur drawing or its recycle order is likely to recycle or draw the wrong bitmap. Please give these clear names that match their contents and fix the surrounding comments. On-screen behaviour must stay exactly the same.

I start with what `applyFrame` does now. It sets the frame overlay on `frameImageView`. It recycles the previous `blendedBitmap` and the previous decoded mask, relying on caught exceptions for the first call when both are still null. It then decodes the `bg` drawable into `sourceBitmap` and creates `blendedBitmap` at that bitmap's width and height. Next it resizes the shared photo to that size and blurs the result with `blurRadius` through `com.b.a.a_2.a`, storing the blur in `maskBitmap`. Finally it draws `maskBitmap` plainly and `sourceBitmap` with a DST_OUT paint, so the drawable's shape is cut out of the blurred background. Only `blendedBitmap` stays alive after the call. The others are recycled and nulled.

The problem is naming, not logic. The drawable that acts as the mask is called `sourceBitmap`, and the blurred background is called `maskBitmap`. The class Javadoc and the method comment already describe `bg` as the mask drawable, so the field names contradict the prose beside them. The parameter `ibOrination` is unclear and tells nothing about its role. Its only job here is to receive `ScaleType.FIT_XY`.

I considered fixing only the comments, but a misleading field name outlasts any comment. The name `maskBitmap` is the right one for the decoded drawable, so I move it there. The blurred background gets `blurredBitmap`, which fits beside `backgroundBitmap` and `blendedBitmap`. The parameter becomes `imageView`. This is a swap: one name moves from one bitmap to another. So I rename the old `maskBitmap` to `blurredBitmap` first and only then rename `sourceBitmap` to `maskBitmap`. Otherwise the two collide and the draw calls end up with the wrong arguments. I also check every other use of these fields elsewhere in the class, such as `onDestroy` or other cleanup, because a missed use would silently point at the other bitmap.

The order of operations must stay exactly as it is. The blurred bitmap is drawn first with a null paint, and the mask second with the DST_OUT paint, as the existing comment requires. The decoded mask is still recycled both at the start of the next call and at the end of this one. The blurred bitmap is still recycled only at the end, in its own try block. I keep the blend size tied to the mask's dimensions. I also leave the `app.getBitmap()` null case as it is, where the NullPointerException from `resizeBackground` reaches the caller. I update the Javadoc and inline comments to the new names, including the note about which bitmaps are released.

The same cleanup is happening across the codebase, and I keep this piece consistent with it. Other activities and adapters are getting similar renames, such as `viewType` for the adapter `onCreateViewHolder` argument and `textSizeSeekBar` in the text screen. If any test or other class reaches into these PIPActivity fields by name, it needs the same update, and that still needs a look.

A test should pin down that behaviour is unchanged. After `applyFrame` runs with a shared bitmap set, `blendedBitmap` should match the decoded mask's width and height and be the bitmap shown in `mainImageView`. The view passed in should have scale type FIT_XY. Both the mask and blurred fields should end up null. A second call should still succeed, showing that the recycle-before-decode path works with the new names.